The ButterKnife view injector for the empty-state holder of the latest calendar event adapter calls the finder and the debouncing click listener through unclear single-letter methods. It should call them by their real library names, findRequiredView and doClick, so the binding compiles and the "broke the news" button still works.

Right now the injector gets the button_broke_the_news view through finder.a(source, id, "method 'onClick'"). It attaches a DebouncingOnClickListener whose override is named a(View), and that override calls target.onBrokeNewsClicked(). Why these calls go through a one-letter name is unclear. What matters is that ButterKnife's Finder exposes findRequiredView, and DebouncingOnClickListener's abstract hook is doClick. With a, the listener probably does not override anything, so either it fails to compile or the click never reaches onBrokeNewsClicked. I keep the debounced listener and the same target method and rename only the two members. The injector interface and the view id stay the same.

The sibling injectors need the same rename: InvestmentCalendarActivity, CalendarEventListAdapter's EmptyViewHolder, AdvertisementActivity and CombinationDetailActivity. There, field bindings also switch to castView, and other files probably need the same. A test should inflate the empty holder, tap the button and check that onBrokeNewsClicked runs once even for a quick double tap. It should also check that a missing view id fails with the "method 'onClick'" description.